When a long message with no spaces, such as a file path, wraps across lines in the volatile label or the validation tooltip, one character disappears at each break. The wrapped text should keep every character of the word, so that paths and names stay accurate.

The wrapping loop aims each line at an equal share of the message, then backs up to the last space before that point. If no space falls within the line, the cut lands inside the word. After adding the substring from lastPos to cutPos, the loop always sets lastPos to cutPos + 1. That is right when the character at cutPos is a space, but after a cut inside a word it skips a real character. So a path like "/var/lib/…" loses one letter at every break.

I'll skip the character only when it is a space, and start the next line at cutPos otherwise. The charAt check needs a cutPos < messageLength guard, because the final line cuts at messageLength. I prefer this to moving cutPos past the space, since that would leave the space at the end of the earlier line. MessageToolTip has the same loop and gets the same fix. The tests should check that, once the breaks are removed, the joined text of both the label and the tooltip still contains the full path.